The audio player's UI callbacks still send the old listen-screen events. Selecting a playlist item still sends SelectPlaylistItem, and the next, previous and play/pause buttons still send PlayerAction values. They should go through the shared playback event types instead, so that the player fragment handles one consistent event model.

Today FragmentCallback turns kind 1 into fragment.handleEvent(SelectPlaylistItem(obj as Int)). The other kinds stay as they are. Kind 2 opens the current surah through surahViewModel. The remaining kinds read viewLifecycleOwner, so they can only run while the fragment has a view. The playlist-selection event comes from app.listen.events, but the rest of the player is moving to the playback package. So I replace it with PlayAtPositionEvent, carrying the same Int position. The cast stays unchecked: a non-Int argument still throws, as the comment warns. I don't plan to add a safe cast, because that would quietly hide a wrong caller.

This goes together with the other player UI changes. FragmentClickListener moves to NoArgCommand; its mapping of first, second and third to next, play/pause and previous needs a careful check. loadInterAds calls the top-level loadInterstitialIfAllowed. The fragment gains an injected interAdsManager. AudioPlayerFragment.handleEvent probably needs to accept PlayAtPositionEvent, which still needs a look. A test should check that kind 1 with an Int dispatches PlayAtPositionEvent with the same position.